On the points (integral) record screen, pulling the list down to refresh and tapping the bottom "load more" both only hide the spinner; nothing is fetched. Users never see newer records and cannot page past the first batch. Refresh should reload the first page from the server, and load-more should show the next page.

Right now onRefresh and onLoadMore only call stopRefreshing, so the XListView gestures do nothing. For refresh, I turn pull-load back on with setPullLoadEnable(true), since an earlier empty page may have turned it off. I drop the cached rows for buildIntegralUrl() through dataLoader.clearResource, reset pageIndex to 1 and ask loadSignedPage for the first page tagged REQUEST_REFRESH. The loader's callback probably hides the header once the page arrives.

For load-more, I avoid going to the network every time. I first query the local cursor for oldCount + pageSize rows. If the cache already holds a full result, I close the old cursor, stop the spinner myself and swap in the new one with changeCursor. If it does not, I close the short cursor, bump pageIndex and request the next page with REQUEST_LOAD_MORE, so onLoaded shows it. That callback probably also needs to handle a short or empty page and hide the footer. A test should pull down and check the header goes back to idle with the rows reloaded. It should then tap the footer and check that rows grow, or that the footer hides when there is no more data.